Two screens still build their view models outside the shared screen view-model registry: the onboarding step that imports subscriptions from an OPML file, and the sign-in code check where the user enters a phone or email code and can ask for a resend. Both should be provided through the same registry as the other screens, so they get their dependencies from the app's singletons. The code check must share one sign-in session between sending and verifying, so that verification sees the session id of the request that sent the code.

The registry object holds one string key per screen, named after the view model's fully qualified class name, and collects them in the `keys` set. It also has a `providers` map that pairs each key with a `Provider<ViewModel>` built from the `AppComponentImpl`. Screens like the guest user screen, the full player and phone authentication are already there. The subscriptions import and the sign-in code check are not, so their fragments cannot get a view model from it. I add a key for each, `app.sync2.ImportSubscriptionsViewModel` and `auth.otp.NormeNoOtpViewModel`, put both in `keys`, and add a provider for each. A key left out of `keys` probably never gets looked up, even when it has a provider.

The import view model needs a source that reads an OPML file's shows. That source takes the app context, a remote data source over the follow API, and a dispatcher. I build it in a small private helper next to `homeSections`, so the provider stays one line. It gets Retrofit from `retrofitProvider` on the app component and creates `app.follow.FollowApi` from it. It wraps the context in `AppContextHolder` using `appContext.b`; that field name is unclear, but it is what the component exposes. The view model and the source both use `Dispatchers.IO`, since they do file and network work.

For the code check, the important part is the session. `authSession(component)` gives the singleton sign-in session that `OtpSender` and `OtpVerifier` share, which lets a code check see the session id from the request. I call it once per provider call and pass that one session to everything. The view model takes two verifiers, for the phone and the email code, plus a sender for resend. Each is a fresh instance built on the same session. Building each with its own `authSession` lookup would still work, because the session is a singleton. Reading it once makes the sharing clearer, though.

The rest of that constructor comes from the component: the view-model factory from `createViewModelFactory()`, crash reporting, `savedStateHandle` and `platformHelper`. I need to check that `savedStateHandle` on the component is really the fragment's handle and not a shared placeholder, since the screen may keep entered state there.

The fragments themselves still need to ask the registry for these keys. I need to check that the imports for `OpmlSource`, `PodcastsRemoteDataSource`, `AppContextHolder`, `OtpVerifier`, `OtpSender`, `Retrofit` and `Dispatchers` already resolve. A test should check that both new keys are in `keys` and also in the `providers` map, and that each provider builds an instance of the named class. For the code check, it should confirm that both verifiers and the sender share the singleton session.